The add-comment request sends productName and usrName into the form body as raw text. Only content is encoded. A product or user name that contains characters such as "&", "=", spaces or non-ASCII text therefore corrupts the body or splits into extra fields. Both names should reach the server intact, the way content already does.

In initPostParams, the body is built by hand with a StringBuilder as key=value pairs joined by "&". content already goes through encodeParam, but productName and usrName go in verbatim. A name holding "&" or "=" ends its field early and injects a bogus parameter. Spaces and multibyte characters are also not form-safe. The free-text fields are the risk: productId, usrId, deliveryOrderId and the quality ratings are probably ids or numbers. I route the two names through the same encodeParam helper this class already uses for content. That keeps encoding consistent within the file, and I don't switch to Uri.encode, which sibling services use.

One edge case is a null value. The existing comment says a null field is sent as "null" and a null _commentInfo throws. How encodeParam treats null still needs a look, because it may differ from plain append. A test should build a comment whose productName and usrName contain "&", "=", a space and Chinese text. It should check that the body parses back to exactly the original fields and values.